Renaming a saved track or a recent route silently does nothing if the rename dialog has been recreated by the system, for example after a rotation or after the process is restored. The user types a new name, taps Done, the dialog closes, and the old name stays. The entered name should always reach the screen that opened the dialog, however many times the dialog is rebuilt. The item picked from the row menu should also survive recreation, so that the rename or delete still applies to it. Trimming of surrounding spaces should keep working.

Right now RenameDialog keeps its caller in a plain field, renameListener. newInstance sets that field, and onDismiss clears it. A field like that is not part of the fragment's saved state. When the system destroys the dialog and restores it from arguments, the new instance has a null listener. saveNewName then calls renameListener?.onFinishEditDialog, which quietly does nothing. That is the whole bug: the callback reference is lost on recreation. The old name and hint already live in arguments, so they survive; only the reporting path breaks.

The answer the framework provides, and the one DeleteDialog already uses through listenForConsent, is the fragment result API. The dialog calls setFragmentResult with a bundle carrying the trimmed text. The host registers on the same fragment manager it shows the dialog on, using its view lifecycle owner. The registration is redone every time the host's view is created, so it survives recreation, and it is removed automatically when the owner is destroyed. That makes the onDismiss cleanup and the listener field unnecessary, so I drop both. newInstance loses its listener parameter. I add a companion helper, listenForRename, that wraps setFragmentResultListener and forwards the string to the existing RenameDialogListener interface. The hosts keep their onFinishEditDialog implementations unchanged. On the receiving side I read the string with orEmpty so a missing value cannot crash. The request key stays private to the dialog, and I reuse it as the bundle key.

Both callers need updating: SavedTrackDialog and RecentPatternDialog. Each registers in onViewCreated on childFragmentManager, next to the delete listener, and shows the dialog without passing itself. There is a second gap. The selected track, route or tram line id is set on the presenter from the row menu tap, and a recreated host would presumably lose it. Then the result would arrive with nothing to apply it to. So each host keeps the ids in its own fields, saves them in onSaveInstanceState, and restores them into the presenter in onCreate, with -1 as the default.

A test should open the picker, open the rename dialog from the menu, recreate the activity, enter a padded name and press Done. It should then check that the track was renamed to the trimmed name. A second test should check that Cancel leaves the name untouched.